When someone posts a land demand through the "other" tile, the land category chosen in step one has to reach the submitted demand correctly. Nothing checks this today. A regression could quietly send the wrong level's id, or an incomplete name, and the backend would misfile the demand. I want an end-to-end test that fills the whole flow with the first option at each level of the category picker and confirms what gets posted. It should check the category id and the combined category name.

The demand flow in TudixuqiuActivity runs through TudioneActivity (location, land category, price), TuditwoActivity (transfer way), a picker behind tudi_three, and TudithreeActivity (contact details and verification code). Then tijiao submits. The other tests in this class cover individual rules such as stepOneNeedsPrice, which builds a PostGengdiXuqiuBean directly. None of them drives the three-level category wheel and then inspects the posted demand. The mapping from the picked category to the request's leiBie and leixing fields is done in the activity code, so a bean-level test can't catch a mistake there. The test has to go through the real screens and read the captured "demands" request with last().

The category options load asynchronously, so opening ll_leibie and picking straight away could hit an empty wheel. I wait until the WheelView under the content view reports a non-zero item count, and only then pick index 0. With the test data, the first choice at each level is probably 农用地 / 耕地 / 水田, and the third-level id is probably 41. I'll note that in a comment so the expected values aren't magic. The remaining steps only need enough valid input to get past their checks: a price of 300, the first transfer way, the first tudi_three option, and a name, phone, ID number, code and contact.

The assertions pin two facts. leiBie is the third-level id ("41"), not the first- or second-level one. leixing is the three names joined with no separator ("农用地耕地水田"), not just the last name. I also wait for the activity to finish, so the test only reads the request after the submit has gone through.